In the tag editor, if I take a preselected tag off my selection and the tag list then arrives again from the server, the removed tag comes back as selected. A tag I remove should stay removed whenever the list refreshes.

Right now `refreshTags` runs every time the tag list is delivered. It calls `loadTags`, which parses `lastTag` and appends the matching tags to `lastTags`. It then adds every entry of `lastTags` to `selectedAdapter` and marks it selected in `tagAdapter`. So each refresh restores the original preselection over whatever the user has changed. `lastTags` is also never cleared, so it likely keeps collecting duplicates on every reload.

I will have `loadTags` clear `lastTags` before refilling it. In `refreshTags` I will note whether `lastTags` was empty before loading, and only preselect in that case. That avoids a separate "already initialised" field. If an early load resolves no ids, `lastTags` stays empty and a later refresh can still preselect, which is the behaviour I want. The test should open the editor with two last tags, click one off in the selected list, rerun `GetTagListTask`, and check that only one item is left.